The live-location screen still calls A_PreferenceManager through its old per-screen ad hooks: showNativeAd on open, onShowMapClicked after the map opens, and onGpsDisabled when GPS is off. The other mobile-tool screens and the bank list already use the shared ad calls. This screen should do the same, so that ads behave consistently across the app and everything works from one set of entry points.

Right now the live-location screen's onCreate puts a native ad into the nativead FrameLayout through showNativeAd. Once the map screen has started with internet available, it sets mapOpened and calls onShowMapClicked. When GPS is disabled, it shows the GPS dialog and then calls onGpsDisabled. Everywhere else the shared vocabulary is in use. The new home menu and MM_CheckBankBalance use loadNativeBanner or loadNativeLarge, and they call loadInterstitialAd in onResume. The launchers call showAdIfReady after startActivity. This screen is the one that still uses its own hooks.

I'll map each hook to its shared counterpart. The nativead slot takes loadNativeBanner, the same as the bank detail screen. After the map opens, showAdIfReady counts toward the shared interstitial counter, and it stays after startActivity, as the menu does it. The GPS-off branch takes loadInterstitialAd, so an ad is preloaded while the user deals with the dialog. The no-internet toast path stays free of ads.

Whether the old hooks have other callers still needs a look before they go. A test should check that opening the map triggers showAdIfReady only when internet is available.